The ad helper's draw-feed API uses names that say nothing about what they do. There is a loader called OooOo, a listener type called oo000o_2, and callbacks called OooO0O0 and OooO00o. Every video detail screen that shows a draw feed or an interstitial-style feed has to implement these names. I want the loader, the listener and its view and click callbacks to have readable names, so callers can be understood and maintained without guessing.

Right now this fragment loads two feeds through TbManager.OooOo with an anonymous TbManager.oo000o_2: the draw vertical video feed and the interstitial feed in mFlInteractiveAdContainer. It overrides OooO0O0(View), and the log text says this is the getView callback. It also overrides OooO00o(), which the log calls onClicked; in the interstitial case it also calls dismiss(). The other overrides, such as onVideoCompleted and onFail in the other screens, already read well. The log strings already tell me what each opaque method means, so I can rename TbManager's members to loadDrawFeed, DrawFeedListener, getView and onClicked. I prefer this to adding readable wrappers beside the opaque names. Wrappers would leave two names for the same thing and keep the unclear ones in use.

This is a pure rename, so it breaks compilation at every call site. I have to update TbManager itself and every implementer: this fragment, VideoDetailsFragment and VideoDetailsActivityV4, plus any other callers a project-wide search finds. Behaviour should not change. getView still only logs, and onClicked still logs and, for the interstitial, dismisses. A build that compiles all implementers is the main check. A test could confirm that invoking the listener's click callback on the interstitial path still dismisses the dialog.